The action-bar fragment base classes now declare the title and the back/home button flags as Kotlin properties, not overridable getter methods. The adapter's items also became a property. TwrDevicesHealthFragment still overrides the old getter methods and calls the old item setter, so it no longer compiles. It needs to match the new API.

TwrDevicesHealthFragment overrides getTitle(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. When devices come back non-empty, it calls adapter.setItems(devices). Since the base fragment types now expose title, isBackButtonAvailable and isHomeButtonAvailable as overridable vals, function overrides have nothing to override. The other fragments moving in step (settings, timers, web view tabs) confirm the shape. The adapter apparently exposes items as a property too, so assigning to it is the matching form.

I keep title as a getter-backed property rather than an initialized val, because getString needs an attached context. Evaluating it at construction would fail. The two booleans are constants, so a getter returning true is fine. The empty-list branch keeps its behavior: it only reveals noDevicesText and leaves the adapter untouched. A test should check that the title text is unchanged, that both buttons still report available, and that a non-empty list reaches the adapter.